Answer choices in quiz or question content have no way to say which options are correct, so the app cannot check or highlight a user's answer. Each choice should carry whether it is correct, and that information should survive being passed between screens.

Content today holds text, nested content, a fallback image and a few other fields, and it is Parcelable. The constructor that takes a Parcel reads fields in the exact order writeToParcel writes them. Nothing says whether an answer choice is right, so correctness has nowhere to live once content is parsed. I'm adding a plain boolean field, correct, documented as only meaningful for answer choices. It defaults to false for every other kind of content, so I don't need a separate subclass for choices.

Parcel has no simple boolean helper that works on older API levels, so I write it as an int (1 or 0) and read it back as "not zero". I append it last on both the write and read sides to keep the two orders matched. The JSON or deserialization code that fills Content, and the screens that use choices, probably need updating too. A test should parcel a Content with correct set to true, unparcel it, and check that the flag and the fields before it come back unchanged.